When a question-bank download fails on a screen other than cet4 or cet6, the failure handler crashes. It tries to reset an entry in the shared year list, but that list is empty unless a cet4 or cet6 screen has filled it. A failed download should show its toast and free the screen for a new download without crashing.

In the failure branch of the download receiver, the code shows the "download failed" toast. It then unconditionally calls DataManager.Instance().listYear.get(index).isDownloading = false before clearing the activity's own isDownloading. The existing comment admits that index must be valid or get() throws. But listYear is only filled by cet4 or cet6 screens, and completions from other screens still reach this handler. So get() throws IndexOutOfBoundsException, the activity flag never resets, and no new download can start. I'll guard the entry reset with index < listYear.size() and leave isDownloading = false unconditional.

I prefer this bounds check to filling listYear or catching the exception, because a missing entry is a normal state here. The comment needs rewording to match. The same unguarded get() appears in the other QuestionBankTypeActivity variants, in both the failure branches and the unzip-success case 2 handlers, so those get the same guard. A test should deliver a failed completion with an empty listYear and check that no exception is thrown and that isDownloading becomes false. It should also check that with a populated list, the entry at index is still reset.